The sales report view is harder to read than it should be because of a few misleading names. The helper behind both the credit and the debt totals is called `calcDebt`. It shares that name with the method that fills in the debt field, even though it also produces the supplier credit figure. Loop and lambda variables use generic or misleading names such as `enumMap` and `report`, even when the value may not be a report at all. Please clean up this naming so the code says what it does. Behaviour must stay exactly the same.

In the view, `calcCredit` and `calcDebt` both delegate to a private overload, `calcDebt(Collection<PaymentStatus>)`. That overload maps each status to paid minus payable, keeps only the values below zero, and sums them. Using it from `calcCredit` reads as if credit were computed as debt. The shared name also makes the no-arg and one-arg methods easy to confuse. The comment on the helper already says what it really does, "Sums only the negative balances", so I'll rename it `sumNegativeBalances` and update both callers. I'm keeping the helper shared rather than splitting it into separate credit and debt helpers, because the arithmetic is identical and the only problem is the name.

In the async load callback, the lambda parameter is called `report` but it is a generic DTO that is only used once it passes an `instanceof SalesReport` check followed by a cast. I'll rename the parameter to `dto` and switch to pattern matching, `instanceof SalesReport salesReport`. That drops the separate cast line and keeps the same filtering. Pattern matching for instanceof needs Java 16 or later, so I should confirm the build's language level before relying on it. In the monthly aggregation, the outer loop variable `enumMap` names its type instead of its meaning, so it becomes `monthlyReports`. The work-time report view has the same `map` naming in its sum and hours columns, and I'll use `monthlyReports` there too for consistency.

None of this should change what the program does. Null handling stays as it is in the branches I'm only renaming, and the selected-month filter in the aggregation loop is untouched. A test is mostly a safety net here. I'd want it to confirm that the credit and debt fields still show the sum of negative paid-minus-payable balances, that zero and positive balances are excluded, and that non-SalesReport DTOs in a container are still skipped when the report map is filled.